In the scan result dialog, the group and child click listeners use parameter names that are vague or misleading (arg2, parent, children). Rename them so the code plainly says it is passing the clicked group and child positions to the adapter's selection method. Behavior stays the same.

In ScanResultDlg, the onGroupClick handler receives the clicked group's index as arg2 and hands it to scanResultAdapter.setSelectItem with -1 as the child index. The onChildClick handler names its two index parameters parent and children and passes them straight through. Those names don't say what the values are. "parent" sounds like a view, and "children" sounds like a collection, when both are plain int positions. I'm renaming them to groupPosition and childPosition to match the ExpandableListView callback signatures, so the calls to setSelectItem read as what they are.

This is only a rename inside the anonymous listeners. Parameter names aren't part of the override signature, so no callers are affected and the return value (false) stays the same in both handlers. I'm leaving the unused arg0, arg1, arg3 and arg4 alone to keep the change small. Because behavior doesn't change, I don't need a new test. It's enough to check that selecting a group and selecting a child still highlight the same items as before.